The carrier's OpenID token endpoint used for d Pay registration is fixed to the production carrier host in every environment. When the app runs against a local or mock server, d Pay registration still goes to the real carrier. It should follow the active environment, like the other service URLs do.

Today, ServiceProvider case 6 reads the ApiEnvironment and then discards it. It touches endpoint.javaClass and returns the production carrier token URL as a literal string. Every other base URL, such as getFitFinderUrl, lives on ApiEnvironment as an open function with a production default. The local or mock environment overrides each one to point at "http://" + address() plus a path. The carrier token URL is the only one that ignores the environment. So a journey test that registers d Pay cannot be served by the local stub.

I'm adding an open getCarrierTokenUrl() to ApiEnvironment. It defaults to the current production URL, so production behaves the same. The local environment overrides it to "http://" + address() with no path suffix, because the token endpoint's paths hang off the root. ServiceProvider then calls it. The DocomoRegistrationViewModel wiring in AppComponent uses that provider.

The PayJourneyTest for registering carrier billing should pin this down. It walks the authorize redirect and the code exchange against the local server, then checks that the wallet gets the dPayCode.